In the call-to-meet presenter, turning a call into a meeting and inviting the peer go through methods whose names do not match what they do. The invite call is named as a generic member operation, and the switch waits on a method named after a capture-source field rather than on connecting the live session. The code should say what it does, so readers and callers are not misled. Behaviour must stay the same.

Today invitePeerToMeet calls meetInteractor.inviteMembers with the peer id and a 200 value, and only logs the result. switchCall waits on MeetManager.setCaptureSourceField before anything switches. On error the session stays a call and meetInteractor is not released. Both names are probably being replaced elsewhere, on BinderManager and MeetManager, with sendInvite and connectLiveSession. That looks like part of a wider API cleanup, since checkMeetPreconditions is also changing to take an MXAlertDialog.AlertListener. This file has to follow those renames or it stops compiling. The comments that name the methods, in the setup block and above switchCall, need the same update so they stay accurate.

I keep the argument lists, the callbacks and the ordering exactly as they are. The change is a rename only, so I do not touch the error handling that only logs. I also leave alone the fact that callers are never told the invite failed. Every other caller of the old names needs a look so none is left behind. A test should check that invitePeerToMeet still sends one invite for a non-empty peer id. It should also check that switchCall still switches only after the completion callback, and that on error the session stays a call.